Several services read catalog option values with getValue() and then cast them by hand to String or Long. A wrong type is only caught at runtime as a ClassCastException, and the casts repeat everywhere. I want these values to carry their declared type, so that callers can use them directly and the compiler, not a runtime failure, catches mismatches.

In this service, assigning an expediente casts getUsuarioAsignado().getValue() to String and passes it to setUserNameTitular. Returning to the previous holder casts getOrganizacionAnterior().getValue() to String before Long.parseLong. The casts exist because the option holder probably exposes its value as a plain Object. The same thing happens across the user, profile, sustento, diligencia, interviniente and address services, where values are cast to Long or String. Some Feign results, such as the getFeignData output and show.getBody().getData(), are also cast to their DTO types.

I could add small conversion helpers, but that still only checks types at runtime. A better fix is to give the option holder a type parameter, so that getValue() returns the declared type and every cast becomes redundant. The DTO fields holding these options then need their type argument, and every affected caller has to change together so the build stays consistent.

Some things stay as they are. Long.parseLong still throws NumberFormatException on a non-numeric value, which the catch here does not handle, as the existing comment says. A null value still passes straight into setUserNameTitular.

Tests should check three things: the assignment sets userNameTitular to the assigned user's value, a previous organisation value of "15" gives id 15L, and the project compiles with no casts left.